The blood sugar detail screen has moved to the new fragment and its new layout. The type observer still targets the old fragment and a type label that no longer exists. The observed type name should appear in the new screen's chart detail label, so the screen keeps showing which type is being viewed.

Right now BloodSugarTypeObserver takes a BloodSugarDetailFragment. When a BloodSugarType changes, it looks up the name through BloodSugarData.getTypeName with the fragment's context and writes that name into binding.tvType. The detail screen now lives in BloodSugarDetailFragment2, and its LineChartDetailBinding has no tvType field. That means the observer no longer matches the fragment it serves. I am changing the constructor parameter to the new fragment and writing the name into tvStateChartDetail, which is the label the new layout uses for the type.

The observers beside this one are being repointed the same way: the background observer uses btnState, and the sugar detail observer also writes into tvStateChartDetail. Because SugarDetailObserver writes to the same label, whichever observer fires last wins, and I probably need to check that both produce the same name. A test should pin down that a type change sets tvStateChartDetail to what getTypeName returns for that type.